The send form's setup code builds its commands and the phone-number input from bare numeric literals: command types 4, 8 and 2, input constraint 3, and layout 2048. A reader cannot tell what each value means without looking up the MIDP tables, so this code is hard to review and easy to get wrong. The wanted outcome is that the same setup reads in terms of what each value means, with the form's behaviour unchanged.

In SendForm's constructor, sendCommand, addCommand and backCommand get types 4, 8 and 2. The TextField gets constraint 3 and a maximum of 15 characters, and its layout is set to 2048. Only a comment explains the 3. In the MIDP API these values are Command.OK, Command.ITEM, Command.BACK, TextField.PHONENUMBER and Item.LAYOUT_EXPAND. I am replacing each literal with its named constant. Because the constants are compile-time values, the constructor calls, and so the form's behaviour, stay exactly the same. The priorities 0, 1 and 2 and the length of 15 stay as they are.

I am leaving the byte label table alone because it is not part of this cleanup. The phone-number comment no longer needs to explain the magic 3. It only needs to say that the field takes a number of up to 15 characters. The file probably already imports Command and TextField. I still need to check that Item is importable, either by its own import or a javax.microedition.lcdui wildcard. Other files with the same literals can get the same treatment. No new test is needed beyond checking that the form still shows Send and Back and takes only phone-number input.